Field names in the signup and signin activities mislead. The AesCipher instance is called apiClient, though it is a cipher and not an API client. The entered username is held as pendingEmail. The Facebook login method's name and parameter do not say what they take. Clearer names would make this code easier to follow.

SignupActivity holds an AesCipher in a field named apiClient. It passes that field to ServerApi.register. SignupAvailabilityTask reaches it for checkAccountExists, and SignupButtonClickListener uses it to encrypt the username and password before they are hex-encoded. The listener also stores the trimmed username text in pendingEmail, and signUp later sets that value as the user's code. SigninActivity repeats the apiClient naming. Its loginWithToken(String token) is called from FacebookSigninTask with a userId, so the parameter is really a Facebook id and not a token.

I am renaming the fields to cipher and plainUsername. The second name says this is the unencrypted username, which sits next to encodedUsername in the listener. I am also renaming loginWithToken to loginWithFacebook, with a facebookId parameter, to match ServerApi.loginWithFacebook. The SignupActivity fields and the loginWithToken method are package-visible, so every cross-class reference has to change with them: the listener, the availability task and the Facebook signin task. Behaviour must stay identical. A compile and a quick signup and signin run should confirm it.